The Launch runner's -Dsteps option can only type text into views and click views by id. It cannot get through screens that are reached from the options menu or by tapping a row in a list, so those parts of the app cannot be walked from the command line. The runner should also open menu items and list rows by id name, following into whatever screen they start and printing it. The class comment should document the new step forms.

Today the loop in Launch splits -Dsteps on ";". A step starting with "click:" takes the id after the prefix and calls performClick on that view. It then settles for 2500 and checks peekNextStartedActivity: if an activity was started it shows the next one, otherwise it shows the current one again. Any other step is split on "=" once and its text is set into a TextView. Nothing reaches menu items or AdapterView rows, which is why those screens can't be driven.

I'm adding two step forms, "menu:id" and "item:listId=position". For the menu I call clickMenuItem on the activity's shadow with the resolved id. For a row I find the AdapterView, parse the position and call performItemClick with a null view and getItemIdAtPosition as the id, so the listener gets the adapter's real id. I parse every step once, splitting on ":" or "=" with a limit of 2. That gives the id after a prefix, or the id and text for a plain text step. For the item form, the remainder "listId=position" is then split on "=". The settle-and-follow logic is shared by click, menu and item, so it sits after the branches and the text branch skips it with continue. Sharing it also fixes an old inconsistency: the click branch only updated activity when a new screen started.

A text containing "=" still works because of the limit. A text id containing ":" would split wrongly, but id names can't contain it. A bad position throws, which is fine for a dev runner. To test it, step through a menu item and a list row that each open an activity, and check that the following step acts on the new screen.